The Javadoc comments in the ProcessComponentsIT integration tests are tagged with codes like J5, J7, J8 and J9, and the class comment maps each area (next step, batch approval, background tasks, automatic step with retry) to one of these codes. The codes mean nothing to anyone reading the tests without some outside reference, and they will go stale if that grouping changes. The comments should describe what each test checks in plain words, with no opaque labels. Test behaviour, names and assertions must stay exactly as they are.

Right now ProcessComponentsIT documents its tests with prefixes such as "J5:", "J7:", "J8:" and "J9:", and the class-level comment lists the areas it covers with the matching code in parentheses after each one: the next step (J5), batch handling of the approval step (J7), background tasks (J8) and the automatic step with its retry (J9). The sentence after each prefix already says what the test checks, for example that the flow token opens the next step and then reports the end, or that a step whose automatic work is not configured is recorded as failed (2). So the codes add nothing a reader can use. They point to a numbering that isn't defined anywhere in this file.

The fix is to drop the codes and keep the prose. In the class comment I remove the parenthesised codes, so it lists the areas by name only. On each test I remove the prefix and capitalise the first word of what is left. flowTokenOpensTheNextStepThenTellsTheEnd, flowTokenOfATaskStillOpenOpensNothing and followedProcessStartsWhenTheInstanceEnds lose "J5:". batchStepIsListedAndCompletedThroughTheAggregation and freeAggregationOpensItsPage lose "J7:". automaticStepWithoutWorkIsRecordedAsFailed loses "J9:". backgroundTaskListFlagsOnlyFilterWhenTheyExclude loses "J8:". The multi-line comment on the background-task test starts with "J9 and J8:", and I drop that prefix the same way so it begins with "The automatic apply step runs DoBTWSO.initBTSTM".

I considered the other obvious option: keep the codes and explain them in the class comment, adding a legend. That would keep the numbering alive, but nothing else in these tests depends on it. The method names already group the tests clearly (flowToken…, batchStep…, freeAggregation…, backgroundTask…, automaticStep…). A legend would be one more thing to keep in sync for no gain.

This touches only comments. No method names, annotations, assertions, calls such as call("process.do?method=clearFollowedProcess", …) or cleanup SQL against bpzone.btlocker and bpzone.btlist change. I keep the facts the comments state, such as p9bdemo, p9bagg, the ten-minute retry window and the failed code (2), word for word, because they describe real data and values the tests rely on.

Since behaviour does not change, no new test is needed. The suite should compile and run as before, and a search for "J5", "J7", "J8" and "J9" in this class should come back empty. Other test classes may use the same kind of labels, and that probably needs a separate look, but this task covers only this file.